The DSC status request class, and its siblings across the wrapper (update, export, delete, verify, attribute query, count, compound), carry small readability problems that make them harder to maintain and inconsistent with each other. Locator variables have different names in every class (tempLocator, ws, tra, tWSAALocator). The retention setters misspell "retention" in their parameter names and javadoc. Some variables are declared as null and assigned on the next line, one branch is empty, and there are throwaway locals such as "smartRespose". The wanted outcome is a cleaner, uniform style across these request classes with no change in behaviour.

In the status request the constructor builds a TWSDSCLocator named tempLocator. It sets the endpoint address on it, casts getDigitalSignatureCustody() to DSCBindingStub, and hands tempLocator.getEngine() to SmartWrapperUtil.setProperties. The sibling classes do the same steps with the locator named tempLocator, ws, tra or tWSAALocator. None of these names is wrong, but the inconsistency makes the classes harder to compare. I'll call the variable locator everywhere. It is a local in each constructor, so renaming it touches nothing outside.

setRetentionDate and setRetentionTime already have the right public method names. Only the parameter and javadoc say "retension". Java parameter names are not part of the call signature, so renaming retensionDate to retentionDate and retensionTime to retentionTime leaves every caller untouched. In setRetentionDate and setExpirationDate the code declares a Date as null and parses into it on the next line. I'll fold that into a single declaration.

The behaviour must stay the same, and the try/catch shape matters here. The parse still happens inside the try, so a malformed or null string still ends up in the catch and becomes InvalidValueException. The pattern "yyyy-MM-dd'Z'" does not change.

fillRequest has an empty if branch followed by an else. I'll negate the condition to !userHasCallRequestId and keep the else body as it is. That body calls setRequestId(getRandomString()) and then clears the flag again, because setRequestId sets it. The negation must be exact: the random id is generated only when the user has not supplied one, and the flag reset stays inside that branch. In addKeyword, the DocumentKeywords instance can be passed straight to setDocumentKeywords. The code reads it back with getDocumentKeywords() on the following line anyway, so dropping doc_keywords changes nothing, provided the setter just stores the instance. Where send ends by assigning a misspelled local and returning it, I'll return the new SmartDscStatusResponse directly.

The same treatment applies to the other request classes. Update gets the locator rename, the fillRequest rewrite and the direct return. Export, delete, attribute query, count and compound get the locator rename. In verify, the local m becomes message and smartResponse becomes response, since it holds the raw DscVerifyResponseType and not a wrapper. verify also gets a direct return, and getConfig returns the engine config without an intermediate variable. The String and Hashtable casts in getOptions are probably redundant, given the Axis return types of getTransportName() and getOptions(). I'll drop them, and the compiler will confirm whether that holds.

For tests, the public surface is what needs pinning down, and none of it should move. setRetentionDate("2020-01-31Z") should store the expected date, and a string without the trailing Z or a null should throw InvalidValueException. setRetentionTime with a bad string should throw InvalidValueException too. After fillRequest with no explicit id, a random id should be present and userHasCallRequestId false, so two sends give different ids. An id the user sets explicitly should survive fillRequest. Calling the keyword method on empty conditions should produce a one-element array, and calling it again should append. For the locator rename, it is enough that construction still succeeds and that the properties reach the engine reached through _getService().